After a successful FCM registration response, the token-save action calls a receiver field and an unclear single-letter Single method `j` that no longer line up with the current receiver and RxJava API. Update the action to save the FCM token through the receiver's current use case and to use the standard RxJava scheduling call, so that the code builds and the save still runs off the main thread.

When the registration response has no error, `FcmTokenSaveAction` takes the receiver's `setFCMRegisteredUseCase` and calls `saveFcmToken(fcmModel)` on its `apiRepository`. It then passes the io scheduler to `j` and observes on `z10.a_2.a()`, and both outcomes go to callbacks that take no further action. The comment says the request is subscribed on io, so `j` is probably `subscribeOn` under an unclear name. The field it reads is not what the receiver now exposes for saving tokens, which is `fcmTokenSaveUseCase`.

I am switching the field and replacing `j` with an explicit `subscribeOn`. That brings this file in line with the other call sites that are moving off `j` and `h` at the same time. I am keeping the `observeOn` and the no-op callbacks as they are. The stray `getSchedulers()` call that is not assigned to anything is harmless, so I am leaving it. I still need to confirm that `fcmTokenSaveUseCase` is an `ApiCallUseCase` with an `apiRepository` that exposes `saveFcmToken`. A test should check two things: on success, the save runs on the io scheduler and uses `fcmModel`; when the response has an error, nothing is saved.